The message handler in the SIP phone service dispatches on bare integers such as 1, 10, 212 or 43, with only trailing comments to say what each one means. Several of those comments no longer match what the case does: the handler for 22 is labelled as a Bluetooth adjustment but unholds. Clients that send these messages have to agree on the same numbers by hand. The handler should refer to the shared named message codes, so both sides read the same names and a mismatched or renumbered code cannot drift unnoticed. Runtime behaviour must not change.

Right now the incoming-message handler switches on `msg.what` using literal ints: 1 starts the engine, 2 and 3 are normal and forced stop, 10 makes a call, 11 answers, 212, 213 and 214 are three hangup variants, 100 and 101 store or clear `clientMessenger`, and so on up to 50 for pre-auto-answer. The only documentation is the comment after each number. Those comments are unreliable. Case 22 says MSG_ADJUST_BLUETOOTH but calls `unhold()`. Case 43 says "connected" but calls `fixBluetoothChanged()`. Cases 33, 34 and 31 only have prose descriptions. Whoever sends these messages has to use the same numbers, and nothing ties the two sides together.

The fix is to replace every literal label with the matching field from `SipConstants`. That class is probably where the client side already takes its codes from. Before switching each label, I still need to confirm that the field exists there and carries exactly the old value. Examples are `MSG_CALL_HANGUP_1` for 212, `MSG_REGISTER_CLIENT` for 100 and `MSG_FORCE_STOP_SIP` for 3. Where a comment is wrong, I take the constant name that describes what the case actually does. So 22 becomes `MSG_UNHOLD`, 43 becomes `MSG_BLUETOOTH_CHANGED`, 31 becomes `MSG_VIDEO_ORIENT`, and 33 and 34 become the start and stop video preview codes. The bodies stay exactly as they are.

I considered declaring private constants inside the service. That would keep the risk of the two ends disagreeing, so one shared source is better. An enum would be cleaner in theory, but `Message.what` is an int and every sender would have to change. Shared int constants keep the wire format identical.

The main edge cases come from Java's rules for switch labels. Each referenced field must be a compile-time constant, meaning `static final int` with a literal or constant initializer. If any field is computed at runtime, the switch will not compile. Two fields with the same value would also fail to compile as duplicate labels, which is a useful check, but it only catches collisions among the codes this handler uses. The quieter risk is a constant whose value differs from the old literal. In that case the code still compiles, but a message is silently routed to the wrong branch or to none at all. So I check every value one by one rather than trusting the names.

Beyond confirming `SipConstants` and that it is reachable from this file, nothing else should need to change. The log strings inside several cases are also misleading. The video preview cases log MSG_CALL_ANSWER, and the unhold case logs MSG_ADJUST_BLUETOOTH. They still deserve a separate look, but this change is limited to the labels.

A test should send a `Message` for each old numeric `what` value to the handler and assert that the expected action runs on a mocked account or helper. Examples are `unhold()` for 22, `fixBluetoothChanged()` for 43, and `clientMessenger` being set for 100 and cleared for 101. A simpler guard is a unit test asserting each `SipConstants` field equals its historical number. That pins the protocol values so a future edit cannot renumber them unnoticed.